PostView no longer lines up with the current API of the helpers it uses. It still calls the reactions summary with the old argument names (newData, currentUserReaction, temporaryUserReaction), reads top reactions through a getter method, and reads the translation holder through getItem(). The rest of the class already reads the post holder as postData.item. Please update PostView to the current accessors and argument names so it compiles and reads consistently. Reaction totals, the top reactions list, translation reloading and translated title and body display must keep working exactly as they do now.

PostView talks to two helpers in the touched spots. In the binding code, reactionsSummary.setNewData receives the post's reaction summary, the current user's emoji and temporaryPostReaction through named arguments, and reactionStats is built from reactionsSummary.getTopItems(). Elsewhere, postTranslation is read through getItem(): when deciding whether to re-request a translation (only when the held id differs from postData.id), in hasValidTranslation() comparing stateId against postData.item!!.stateId, and when drawing translatedTitle and the rich or plain translated text. The same function already reads the post holder through the item property, which probably means the holder type exposes item as a property and that getItem() and the old parameter names have gone. I still need to confirm the current signature of setNewData, that topItems exists on the summary, and the type of postTranslation.

The fix is to follow those APIs: pass reactionsSummary, currentPostReactionEmoji and temporaryPostReaction as named arguments, read topItems, and use postTranslation.item in place of getItem(). I want to keep the named arguments and not switch to positional ones. That way the call site still documents which value is the stored summary and which is the temporary reaction, and a change in parameter order would not silently swap values. The null handling stays as it is: the !! dereferences come only after hasItem() or hasValidTranslation() checks, and the title path still uses the safe call before isNullOrEmpty.

Nothing should change at runtime, so tests should lock in the existing behaviour. Reaction totals and top items should include a temporary reaction before it is stored. Rebinding the same post should keep a loaded translation, while a different post id should trigger a new request. The translated title should be hidden when it is empty and shown when it is present. The translation should be treated as invalid when its stateId no longer matches the post's.